The combination-product holdings list goes wrong when its data changes after the first build. If the holdings are opened before the account page has loaded, the rows from the reply may never be shown. After a refresh, a figure that drops to zero keeps its old value, and tapping a row opens the log screen for whatever product it held at first. Each row should always show its current figures, with zeros shown as zero. It should open the log for its current product, and every row in the reply should appear exactly once.

The row loop in ZuhebaoActivity fills each layout from its data item, and a pass can either be a first build or a refresh. Three things depend on that. The dividend, used-dividend, use-money and use-issues fields are written only when their value is above zero, so a zero value leaves whatever text the view already had. The click listener on zpt_item_father is set only when isAnew is true. The listener reads data.getListId() and data.getTitle(), so later passes that rewrite the row keep a handler that points at the first item. And mListLayout.addView(layout) also runs only when isAnew is true.

The last point is probably what breaks the holdings opened early. If the first pass that actually has rows is not an isAnew pass, the layouts get filled but are never attached, and the list stays empty. The isAnew flag stands for "first call", not "this row is new", and the first call and the first row can differ. What I need to know is whether this particular layout is already in the list. layout.getParent() == null answers that directly. It attaches new rows on any pass and never adds one twice, which is better than guessing from a call count.

For the listener, I will set it on every pass. setOnClickListener replaces the previous one, so this adds no duplicate handlers and binds the click to the current data item. I considered keeping the isAnew guard and having the handler look up the row's data at click time. That would need a lookup the code doesn't have, and rebinding is simpler. The product_id_type stays 0, and FLAG_ACTIVITY_NO_USER_ACTION stays as it is. For the zero cases, I will add else branches that write "0.00" to the three money fields and "0" to the issue count, so a refresh always overwrites. I am not touching the block between the dividend and use-money fields, which I only partly have in front of me. It still needs a look for the same pattern.

DingcunbaoActivity has the same structure under its touch flag. It also binds the click of myinvist_info_father and calls conLayout.addView only when touch is true. It needs the same treatment: bind every pass and attach when view.getParent() is null. Its javadoc and inline comment then need rewording to say that later passes replace listeners and attach only new rows. The touch parameter can stay, since it may still be used elsewhere in that method.

A test should log in and open both holdings screens straight away, before any rows are stored. It should assert that each list shows a figure from its reply: 10,000.0000 in myinvest_list and 5,000.0000 in zuhebao_list_box. It would also be worth checking that a refresh does not double the rows and that a row's tap carries its current product id.